The photo-selection paywall screen no longer builds. Its calls into shared pieces (the purchase analytics, the blurred background video, the footer links, the purchase loading dialog and the subscription package item) still use argument names that those pieces no longer accept, so the module fails to compile. Please bring the screen back in line with the current shared signatures so it compiles and behaves as before. Purchase analytics should report the same values, the video should still autoplay muted in a loop, and the footer, loading dialog and package selection should keep working.

The screen is a Compose paywall for template unlocking. It calls these shared helpers with named arguments. `logPurchaseError` gets `platform`, `from`, `productName` and `modelType`. `logVipPaywallNext` gets `productName`, `from` and `modelType`. `IndependentVideoItem` gets `thumbnailUrl`, `autoPlay` and `resizeMode`. `PaywallFooterLinks` gets `onTerms`, `onPrivacy`, `onRestore`, `onClose` and `showDivider`. `PurchaseLoadingDialog` gets `isVisible` and `onBackClick`. `PaywallComponents.PackageItem` gets `packageObj`, `isSelected`, `onSelect`, `strings` and `activeSubscription`. Kotlin named arguments have to match the declared parameter names exactly, so these calls probably fail to compile against the shared declarations as they stand now.

Other screens are being aligned to the same vocabulary. The video items there take `videoUrl`, `posterUrl`, `shouldPlay`, `loop` and `mode`. `logPurchaseError` elsewhere takes `errorCode`, `fromPage`, `product` and `purchaseType`. The footer takes `onFirstClick` through `onThirdClick`. I'll rename each argument at the call sites here to match. I'll keep named arguments rather than switching to positional ones, because several of these calls pass adjacent values of the same type. Passing `errorCode` and `fromPage`, or the footer's four lambdas, by position would compile just as happily with two of them swapped. Changing the shared components to accept the old names isn't an option either, since other screens already use the new ones.

The values themselves don't change. The error string, the page, `isSubscription` derived from `PackageType.LIFETIME`, the product name falling back to `pkg.product.title`, and the micros-to-units price all stay. The purchase type still says "会员" in the error event and "模板解锁" in the next-step event, and `currency` still comes from the package price. The video still gets `url` and `template.coverUrl`, loops, is muted and plays straight away with zoom. For `PackageItem`, the local value named `map` now goes to `countdowns` instead of `strings`. I want to check what that map actually holds so I'm sure it is the data the parameter expects, not just something with a compatible type.

The footer needs the most care. The terms, privacy, restore and dismiss lambdas move to the first through fourth click slots in that order. I must confirm against `PaywallFooterLinks` that the third slot really is the restore link and the fourth is close. The old `showDivider = false` becomes `showThirdLink = false`. Those don't obviously mean the same thing, and if the flag hides the third link, restore could disappear from this screen. I'll read what the flag controls before settling on it. The coin purchase screen just drops its own extra flag, which suggests the footer's defaults changed too.

Further files change alongside this one. These include call sites of `CategoryTemplateCard` layouts and the paywall screen's unit-price and analytics calls. This file only needs its own call sites corrected. I should search for other callers of these six components that may still use the old names.

The first check is that the module compiles. Beyond that, a test should confirm that a purchase error logs the error code, the page, the subscription flag, the product and a price of amountMicros divided by 1,000,000. It should confirm that tapping each footer link calls the intended handler, especially restore and dismiss. It should also confirm that the loading dialog appears exactly while `uiState.isPurchasing` is true.